DispatchingCallback already does the right work for activity results and fragment results, but it cannot be handed straight to the AndroidX result APIs. For activity results it only offers its own onResult, and for fragment results it has an onFragmentResult that takes the bundle first and the request key second. So every call site that registers for a result needs a small adapter. We want an instance to be accepted directly as an activity-result callback and as a fragment-result listener, with the same behaviour per kind. The CCT transport logging in sendRequest should also call the shared helper class the project now uses.

Right now DispatchingCallback implements a long list of single-method interfaces and picks a behaviour from switching_field. onResult(Object) switches on that field. Its comment says type 24 treats the result as a picked Uri and every other type treats it as an ActivityResult for CreatorStudioActivity. There is also an onFragmentResult that takes the Bundle first and the request key second, which is probably the BundleResultListener method. Neither method matches an AndroidX contract. registerForActivityResult wants an androidx.activity.result.ActivityResultCallback, and setFragmentResultListener wants an androidx.fragment.app.FragmentResultListener. So callers cannot pass the instance itself.

The simplest fix is to add both AndroidX interfaces to the implements clause and give each one a thin forwarding method. onActivityResult(Object) calls onResult(result), which keeps the kind-specific handling in one switch. onFragmentResult(String requestKey, Bundle bundle) calls the existing method with the arguments reversed. I could instead write a separate adapter class per call site, or fold the switch into the new methods. But the adapters are the boilerplate this is meant to remove, and copying the switch would give two places to keep in sync. Forwarding keeps the dispatch logic where it already is. I use the fully qualified AndroidX names in the implements clause so they cannot clash with the project's own OnResultListener and similar types, which is probably where a collision would come from.

The fragment forwarder needs care. Both methods are named onFragmentResult and differ only in the order of String and Bundle. Java resolves the overload by parameter types, so calling onFragmentResult(bundle, requestKey) from inside the (String, Bundle) version reaches the existing method and does not recurse. I still need to check that the existing signature really is (Bundle, String) and not something broader such as (Object, Object). With a broader signature, overload resolution still could not choose the new method, because a Bundle cannot be passed where a String is expected. ActivityResultCallback is generic, and it is implemented raw here, so onActivityResult takes Object and that matches onResult directly.

There are two edge cases I am not solving here. First, a kind registered with the wrong API still fails only when the callback fires, because the target is cast to the type its branch expects. The class comment already warns about this, and forwarding does not change it. Second, I am adding a short comment that maps kinds 24 and 25 to activity results and 26 and 27 to fragment results. Before relying on that mapping, I should confirm it against the switch bodies.

Separately, sendRequest calls makeLogTag, logError and logDebug on SessionUtils. These move to AppUtils2, the helper class the project now uses for them. That needs a check that AppUtils2 really exposes those three static methods with the same signatures and argument order. The order of logDebug's arguments is unusual: value, tag, then format. The branches themselves stay the same. A ConnectException or UnknownHostException still returns 500, an encoding or IO failure while writing still returns 400, and reading the response code stays outside the try.

Tests should cover the following. An instance of kind 24 registered through registerForActivityResult receives a Uri and acts exactly as a direct onResult call does. Another activity-result kind receives an ActivityResult. A fragment-result kind registered through setFragmentResultListener gets the bundle and request key in the right positions, and the call ends without recursion. For the transport path, a connection failure should still yield a 500 response and an encoding failure a 400, with the logging going through the new helper.